If the user leaves the trade tab before the order list or the joined-activity list has loaded, the late reply can break the app. When the screen is gone, that reply should be dropped quietly, and the app should keep running normally.

In TradeFragment, both network callbacks do the same four things. The orders callback fills in the order names, calls hideDialog, and then builds an OrderAdapter from getActivity(). The joined-activity callback stores mJoinedlist, calls hideDialog, and builds a LohasListAdapter the same way. Both then set the adapter on listView. If the fragment has been detached by the time the reply arrives, getActivity() returns null. The adapter then gets built with a null context, which probably fails when it inflates rows.

The smallest fix is to return early when getActivity() is null, right after hideDialog. The dialog still gets dismissed and the list data is still stored, but nothing touches the views. I'm not cancelling the requests on detach, because that would mean changes to the request layer that still need a look. A test should build MainActivity and click to the trade tab and back to home before the replies arrive. It should then let the callbacks settle, and check that opening the trade screen afterwards still shows the grouped orders.